Several methods in the graph node class take a detour through temporary locals: they compute a value, store it in a variable used only once, then return or pass it on. This makes simple code harder to read. Tidy them up without changing any behaviour.

In `isRoot`, the code builds a boolean from `_inLinks == null` and `getParent() == null` into a local. It then returns that local in parentheses. `isLeaf` does the same with `_outLinks == null`. In the property-display loop, `names[len] + ":  " + oVal` goes into `sVal` only to be handed straight to `vals.addElement`. None of these locals carries meaning beyond its expression. I will inline each one: return the expression directly, and pass the concatenation straight to `addElement`.

I am not restructuring the surrounding logic. That includes the redundant null check before `instanceof` in the string filter, because the goal is behaviour-neutral cleanup. Evaluation order and results are identical, including the root/leaf truth tables. The string format keeps the two spaces after the colon. The same kind of tidying fits the companion files too. No new test is strictly needed, but existing checks on root and leaf detection and on the displayed property strings should still pass unchanged.